Signing in through the login dialog is unreliable. When the main screen isn't set up yet, the dialog can come up with no content. The dialog also closes before the sign-in has really finished, and the signed-in account is not recorded. Signing in should close the dialog only on success and leave the app fully set up: allowed modules, the new-mail badge and the company name.

In Utils, the custom dialog helper calls setContentView only when MainActivity.instance is non-null. When it is null, the dialog is returned with no view at all. I'll fall back to a plain setContentView(v) without the width params. In the login flow, both the connection-retry path and the post-login path call performRequest with a hard-coded false, so the caller's isLoginAgain is lost on the second request. I'll pass isLoginAgain through in both places. The post-login path also calls myApplication.hideLoginView() before the follow-up request has even run. That call moves into MyApplication's success branch, next to setting currentLoginAccount from account.getName(), so the dialog closes only once the account is known. A failure then still leaves the dialog open with the login_error toast.

There are related fixes. addServerUrl tests trim().length()>=0, which is always true, so blank URLs get stored; it should require a length above zero. In SettingActivity, currentLoginAccount is cleared before the dbService block, which probably still reads it, so I'll clear it after that block instead. A Robolectric test should sign in from the dialog. It should assert that the dialog is gone, the grid shows exactly new, personal and schedule, the company name is shown, the badge reads 1, and SESSIONID is set.